Crafting a Celestial Lead skips its recipe validation. Its own check is never reached, so the shape can probably be crafted from plain leads or ordinary saddles. Only Divine Leads, a normal lead and Diamond Saddles should yield it, and any other inputs should give no result.

In the prepare-craft handler, the Celestial test sits inside the branch for a leadManager tier that is neither null nor NORMAL. A Celestial Lead carries no lead tier, so leadManager.getTier reads it as NORMAL and that branch is never entered. handleCelestialRecipe therefore never runs, and control falls through to whatever follows. That probably leaves the result as it is without checking the matrix. Moving the handling into handleLeadRecipe is the wrong fix, because that method clears any result whose tier it has no branch for.

I'll ask celestialManager first, before leadManager is consulted at all, then call handleCelestialRecipe and return. Real lead tiers keep going through handleLeadRecipe exactly as before. Tests should pin down both sides. A proper grid of Divine Leads, a normal lead and Diamond Saddles must yield a CELESTIAL item. Plain saddles, a Diamond Lead in place of the normal lead, or plain leads in place of the Divine ones must yield nothing. The other lead and saddle tiers should still craft as before.